The helper that reads a PCR value from a transport stream packet has a meaningless one-letter name, so call sites in the extractor's duration and first-PCR search logic are hard to read. It should get a descriptive name, with behaviour unchanged.

Today the extractor scans a search buffer for sync bytes (the value 71). When it finds a sync byte for the first PCR, or after five consecutive syncs when searching for the last PCR, it calls TsUtil.a with the buffer, the position and pcrPid. The result is compared against the sentinel -9223372036854775807L to decide whether a PCR was found. The name "a" says nothing about any of this. A reader has to open TsUtil to learn that it pulls a PCR out of the packet at that position. That makes these loops harder to review.

I plan to rename the method to readPcrFromPacket and keep its signature and return convention exactly as they are. Every caller of the old name needs updating, probably including TsUtil itself and any other readers of that helper, so I'll search the project for them. Because this is a pure rename, the existing duration tests should pass unchanged. A test should still pin down that the first and last PCR values come out the same as before.